The home screen classes name their constructor parameters after things they are not. The service-enabled flag is called listState. The dark-theme boolean is called columnModeValue. The style-click callback is called colorMode, and the selected-style state is called isDarkTheme. Anyone reading or wiring these classes can easily pass the wrong argument. Rename the parameters in the home list, top bar, grid and related components so each name says what the value holds. Behaviour must stay exactly the same.

Today HomeListContent takes several MutableState values and callbacks with misleading names. It hands them on by position to AppBarContent and StyleGridContent, which use the same wrong names. The names in AppBarContent give the meaning away. The warning icon shows while `!listState.value`, so that value is really whether the accessibility service is on. onRequestDisable drives the switch's checked value, so it is the switch state. onStatusClick goes to onServiceToggled as the flag for showing the enable dialog. In the grid, colorMode is the click handler, isDarkTheme holds the selected card, and columnModeValue is the dark flag. The same drift shows up in VolumeItemContent, in CardBorderContent (where selected actually picks black or white) and in AnimateSequenceCoroutine. I'll rename these to serviceOn, onSettingsOpened, switchState, showEnableDialog, isDark, onStyleClick and selected, and keep the parameter order.

I'm renaming rather than reordering or merging parameters because every class passes arguments by position. Keeping the order means call sites only need identifier changes and nothing gets silently swapped. The existing comments that name these fields need updating too, including the remember-key caveats. Those remember keys stay exactly as they are, for example selected still isn't a key. There's no runtime change to test. The useful check is that the project compiles and the screen still toggles, warns and selects as before.